Importing an XY data file crashes when a data row has fewer than two fields after splitting on the delimiter, for example a blank or truncated line. Such rows should be handled like unparsable rows, becoming (0,0), so one bad line doesn't abort the whole import.

In XYDataFileReader, each line is split on the delimiter, which is a regular expression, and the code reads sa[0] and sa[1] inside a try block. Only NumberFormatException is caught, and it sets the row to (0,0). If the split yields a single element, reading sa[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so the reader fails partway through. The existing comment even says this. The simplest consistent fix is to widen the existing catch to a multi-catch that also takes ArrayIndexOutOfBoundsException. Then a missing field is treated exactly like an unparsable value. I could check sa.length first, but that would add a second path with the same result.

The other readers that parse rows the same way get the same widened catch. Their header loop also returns null when readLine hits end of file before the "#DATA" marker, instead of failing on line.equals. A test should feed a line with no delimiter and check that it becomes (0,0) while the other rows are still read.